The checkout success screen crashes in two cases. One is when the payment result comes back without an order. The other is when the share cashback query fails. The screen should still load without points info, and without the share image when that query errors, so a completed purchase never ends in a crash.

Today `onPaymentLoaded` stores the result in `paymentResult`. It then calls `paymentResult.get().getOrder().getPointsDesc()` right away, with no check on the order. If the backend returns a `PaymentSuccessEntity` with a null order, that line throws a NullPointerException. The points block that follows already handles a null or empty `pointsDesc`. So the simplest fix is to make `pointsDesc` null when `getOrder()` is null and let the existing check skip the title and value setup. I prefer this to wrapping the method in try/catch, because the other fields still get set. The method also declares `throws Exception`, so it is probably called from a consumer where an exception would end the stream.

The share cashback subscription passes only an onNext consumer. With RxJava, an error there has no handler and probably crashes the app with OnErrorNotImplemented. I'm adding an error consumer that sets `hasShareImage` to false, so the share entry is hidden rather than left stale.

Tests should cover two cases: a payment result with a null order leaves the points fields unset without throwing, and a failing share query ends with `hasShareImage` false.